Callers can look up an organization through the shared YSC transaction cache, but they cannot look up a ship node the same way. Code that needs a ship node by its code should be able to get it from the environment's transaction cache, just as it does for organizations.

Today YSCTransactionCache offers getOrganization(oEnv, organizationCode, bThrow) along with lookups for customers, attributes and other entities, but nothing for YFS_Ship_Node. A factory that routes common look-ups through YSCFactory.getCache(oEnv) has nowhere to send a ship-node request. I want to add getShipNode(YFSContext, String) to the interface and import YFS_Ship_Node. The look-up should live on the cache, because that is where getOrganization already sits and keeps per-transaction entries. A separate query path would skip that cache.

Unlike getOrganization, the new method takes no bThrow flag. The behaviour for an unknown node code, whether it returns null or throws, has to be settled in the implementation. Every class that implements YSCTransactionCache now has to provide the method, so I still need to check those implementations. A test should confirm that a known code returns its ship node, that a second call in the same transaction gives the same cached result, and that an unknown code behaves as documented.